Custom views read their styleable attributes through a hand-maintained holder class, app.attrs.StyleableAttrs, instead of the arrays the resource compiler generates from declare-styleable. That holder can drift from the XML declarations and silently shift attribute indices. Views should read their attributes from the generated R.styleable entries so the arrays and indices always match the declarations.

LineOptionsView obtains a TypedArray using StyleableAttrs.lineOptionsView with defStyle, reads nothing, and recycles it. PremiumAwareImageView uses StyleableAttrs.premiumAwareImageViewAttrs, and it does read by index: 1 for the premium flag and 0 for the icon, with a fallback drawable for the icon. Any index read depends on the array order, and a hand-kept int array is probably where a mismatch would hide. I'll point both views at R.styleable.LineOptionsView and R.styleable.PremiumAwareImageView. That means importing com.ralsarex.coachboardhockey.R in LineOptionsView and dropping the StyleableAttrs import from both files.

The generated R.styleable arrays are ordered by the compiler, not by how the XML is written, so I still need to check that indices 0 and 1 match the icon and premium entries. Named R.styleable index constants would avoid relying on order, but I'm keeping the index reads as they are. Other views that use StyleableAttrs still need a look, and the holder class can go once nothing refers to it. A test should inflate PremiumAwareImageView from XML with the premium flag and icon set, and check both values are picked up and the default icon shows when the icon attribute is missing. A null AttributeSet to LineOptionsView should still work.